When a session update arrives, the presenter's background worker edits the session list that the UI is showing, removing the old entry from off the main thread. This can corrupt or race with the adapter while it draws. The list should change only on the main thread. An updated session should still appear exactly once, with its old row replaced.

Today the update path submits a WorkTask to taskRunner. That task walks messages, finds the entry whose session id matches content.getSessionId(), and calls messages.remove(i) from the worker thread. It then builds updatedMessage and hands it to getUI().bindItem. The removal happens on a background thread while the list is probably the same one backing the adapter, so the main thread can see a half-changed list. I'll snapshot messages into a new ArrayList before submitting. The worker then only reads the copy, and the "not found" check compares i against the copy's size before falling back to fetchSession.

Simply wrapping the removal in a post would split one logical change across two main-thread steps. So I move the removal into the fragment's posted runnable. There it drops the first row with the same session id and then calls adapter.insertItem, all in one step. I should check that bindItem reaches that runnable, and that a session absent from the list still just gets inserted. A test should confirm that an updated session ends up as a single row at the header offset. It should also confirm that an unknown session still triggers fetchSession.